Many layout calls in our Compose helpers pick their alignment through short, unclear fields on `androidx.compose.ui.c_2` such as `c_2.k`, `c_2.m` or `c_2.a`. Anyone reading or reviewing these screens cannot tell whether a row centres its children vertically or a box pins content to the top-start without looking up the table behind those fields, and one local name already disagrees with what it holds. Please make every alignment in these helpers readable at the call site. The screens must look and behave exactly as they do today.

Today every Box, Row and Column in `ComposeHelpers` gets its alignment from a field on `c_2`. Box policies come from `v_2.e(c_2.a, false)`, `v_2.e(c_2.d, false)` or `v_2.e(c_2.h, false)`. Row policies come from `n0_2.a(arrangement, c_2.k, impl, …)`. Column policies come from `B_2.a(arrangement, c_2.m or c_2.n, impl, …)`. These fields are the standard Compose alignment singletons under letters whose meaning is unclear. Some call sites add a local such as `centerVertically` or `topCenter` as a hint, but nothing checks that the hint is right.

The fix is to use the public `Alignment` companion members directly, so each call names what it does. Going by the alignment table, `c_2.a` is `TopStart`, `c_2.d` is `CenterStart`, `c_2.e` is `Center`, `c_2.h` is `BottomCenter`, `c_2.j` is `Top`, `c_2.k` is `CenterVertically`, `c_2.m` is `Start` and `c_2.n` is `CenterHorizontally`. Column policies take horizontal alignments and row policies take vertical ones, and that matches the mapping: every `B_2.a` call ends up with `Start` or `CenterHorizontally`, and every `n0_2.a` call ends up with `CenterVertically` or `Top`. That consistency gives me some confidence the table is right. I want the fully qualified `androidx.compose.ui.Alignment.X` form instead of a new import. It keeps each edit to one line, matches the qualified style the rest of the file already uses, and cannot clash with other unclear names in scope.

I am not rewriting these blocks into ordinary `Box`/`Row`/`Column` calls. Each block also handles key hashes, local maps, materialized modifiers and node setters by hand. Rewriting them would change the composition structure and its group keys, which is far riskier than swapping a constant reference. I am also not adding a private alias object for the letters. That would keep the indirection I am trying to remove.

Two names need care. In the bottom-sheet block, the local `topCenter` holds `c_2.h`, and that field is `BottomCenter`. The new code has to keep `BottomCenter` so the sheet does not move. The local name is probably just wrong and deserves its own look, because renaming it silently here would hide the fact that someone thought the content sat at the top. In another file, `libraryDetails` has a local `centerVertically` that holds `c_2.j`, which is `Top`. The same rule applies there: keep the value and leave the name for a separate review. Every replacement must carry the value the old field held, not what the variable name suggests.

The same substitution is needed everywhere these fields appear: `addonsSection`, `lorriZoContent`, `lorriZoResourceContent`, `resourceList`, `mapDropdown`, `WebViewContent`, `SectionWithActions`, `TariffTotal`, `AppHelpers` and probably other files as well. I will search the project for every remaining `androidx.compose.ui.c_2.` alignment reference so none are left behind. The arrangement arguments and the trailing flag integers (54, 48, 0, 6) do not change. Those flags encode the parameter state the composer expects, and since only the source of the alignment value changes, they should still be valid.

Because behaviour should not change, the useful tests are layout and screenshot checks on the affected screens. The lorriZo filter sheet section column should stay centred horizontally with filter-chip rows centred vertically. The page-indicator box should still start at centre-start with its row vertically centred. The sort-option radio rows in the device-deal sheet should stay vertically centred. The bottom-sheet container should still anchor its content at bottom-centre. The `libraryDetails` header row should keep its children top-aligned. Existing golden images for these screens should match unchanged.